The reshuffle block in GameplayScreen copies `this.shuffler` into a local `reshuffler` and then works through that alias. The extra name makes it look as if a second shuffler exists. I want the block to refer directly to the one shuffler, with unchanged behaviour, so it reads clearly.

Right now the reshuffle path assigns `this.shuffler` to a local `BoardShuffler reshuffler`. It loops over the 8×8 grid through that local, looking at each cell from `board.getCell(color, col)`. A cell whose piece is non-null and not special gets marked in `selected` and its tile goes into `tiles`. Every other cell gets `selected` set to false. Then it calls `shuffle(false)`. Just after that, the code switches back to `this.shuffler.animateShuffle()`. So the same object is reached by two names a few lines apart, and a reader may wonder whether they are different shufflers.

I'm dropping the local and using the `shuffler` field for every access. I'm not adding a new helper or keeping a differently named local, because the alias gives nothing: it's assigned once, never reassigned, and points to the same instance. Behaviour has to stay exactly the same. The selection rule, the loop bounds, the `shuffle(false)` call, the sound and the animation order are all untouched. Nothing else in the file has to change. A test would check that after a reshuffle the special tiles remain in their cells and all other tiles are shuffled.